Clean up leftover noise in the drawing and animation code. A method body is closed with a stray semicolon, and the bar-drawing routine adds zero to coordinates (`i+0`, `y+0`). Tidy these so the code reads clearly, without changing what is drawn.

The method that returns `i.intValue()` (or 0) ends with `};`. That semicolon is an empty member declaration, so it compiles but looks like a mistake. In the fill-bar routine, after the `i<=0` early return, the calls use `x+i+0`, `y+0` and a width of `i+0`. Adding zero changes nothing, so I can drop those terms. The top line, the filled rectangle from `x+1,y+1` with height `h-2`, and the bottom line at `y+h-2` keep the same coordinates and colors `c1`, `c2`, `c3`.

This is cosmetic, so I only touch the spots that are plainly no-ops. I leave the surrounding indentation and the one-line if/else style as they are. Because the arithmetic is identical, no rendering test should change. If I check anything, it should be that a bar with positive `i` still draws the same pixels and that `i<=0` still returns before drawing the bar.